In the status list's selection mode, when a scrolled row's view is reused for another row, restoring that row's checkbox can tick or untick the row the view showed before. Selections silently change, so the selection count and the selected rows can be wrong.

In StatusAdapter's bind, I call setChecked(selected.get(position)) and only then install a new CheckedChangeListener for this position. The comment says this ordering keeps the row's own listener from firing. But a recycled MediaViewHolder still carries the listener from its previous position. So setChecked probably fires that old listener, and it writes the new checked state into the old row's entry in selected. For example, binding one holder to row 0 and then to row 1 while row 1 is selected would mark row 0 as selected.

The simplest fix is to clear the listener with null before setChecked, then attach the listener for this position. I could instead have the listener check the holder's current adapter position, but that spreads the fix into the listener class, while clearing it keeps the whole rule in the bind method. A fresh holder has no listener, so clearing it changes nothing there. I need to rewrite the comment too. A test should create one holder, bind it to row 0 and then to row 1 with row 1 selected, and assert that row 0 stays unticked and the checkbox shows checked.